The DressActionAdapter still uses the old string utility from the `support` package to decide which cover image to load. The rest of the adapters and dialogs are moving to the helpers under `app.support`. Leaving this adapter on the old helper keeps a dependency alive that the project is trying to drop, and the file may stop compiling once that package goes away. Please move the adapter onto the new string helper. The cover choice has to stay the same for both the selected and the unselected state: webp first, then cover URL, then converted URL.

DressActionAdapter binds each AiAbilityStyleInfo in one of two ways. In the selected case it sets the stroked background and loads the cover into mIvDressSelected. In the other case it clears the background and loads into mIvDress. Both branches pick the cover through a chain of `StringUtils.isNotEmpty` checks: getCoverWebp goes through `FrescoLoader.loadWebp`, and getCoverUrl and getConvertedUrl go through `FrescoLoader.loadUrl`. Only the string utility comes from the old `support` package. FrescoLoader is already imported from `app.support`, and the other adapters in the migration already import `app.support.StringHelper`.

The smallest faithful change is to swap the import and replace the six `StringUtils.isNotEmpty` calls with `StringHelper.isNotEmpty`. I'm not restructuring the fallback, for example by pulling the three-way chain into a shared method. The other files keep their own chains too, and each has slightly different rules. NewDanceWeeklyAdapter loads the converted URL without checking it. PhotoSubAdapter loads the cover URL even when it is empty. Merging them would change behaviour, which isn't what this task asks for. The FrescoLoader calls here already use loadWebp and loadUrl, so unlike PhotoMakeAdapter this file has no `loadImage` to rename.

I need to check that `StringHelper.isNotEmpty` treats null and "" the same way the old helper did. Getter results can be null, and the chain depends on that check to fall through. The quirk where all three fields are empty stays as it is: nothing loads and the recycled view keeps its old image, as the existing comment says. A test should bind a model with only a converted URL and check that loadUrl gets it. It should also bind one with a webp and check that loadWebp wins, covering both the selected and the unselected holder.